Several things on the self-service page misbehave. The network retry action reloads only the banner, so the two app lists stay empty. When a list request fails, the retry button never appears. A response with no data overwrites the good cached list. After one tap on a banner whose app is in neither list, later banner taps do nothing. A banner tap scrolls to the wrong row. Refreshing install state on tab 2 overwrites tab 1's list. Banner impression tracking is not reset when a new banner loads. All of these should work correctly.

The retry path checks the network. If it is up, it calls only initBanrData, so a page whose lists failed to load stays blank after a retry. The first load probably starts requestToolSearchTask, and also requestDiySearch when Constants.isShowTabSecond is set. I want retry to do the same and run both on the thread-pool executor, so the tab-2 request stays tied to that flag.

In both list tasks' onPostExecute, the failure check compares Constants.CONNECT_FAILD_STR with the result. The result is the list value object, not a string, so that equals can never be true. As a result mRetryBtn is never shown. A failed request arrives here as null, so I test for null directly. The cache write has a related problem. Any non-null result goes to the "toolSearch" or "diySearch" file, even one whose inner data field is null, and that replaces a usable cache with an empty one. I only write when data.data is present and update the javadoc to match. When nothing is written, isFirst stays false, so the visible list is replaced only if nothing is listed yet. That seems right.

In onBannerClickDownload, isBannerClickHandled is cleared at the start and is normally set again by DownloadWhenAlreadyPositioned after the delayed download. When the package is in neither mTab1List nor mTab2List, pos is null. The method only logs, and the flag stays false for good, so every later banner tap is ignored. Setting the flag back to true in that branch fixes it. I update the comment so it names both places the flag is restored.

The scroll target is also wrong. Each list row holds three apps and the banner header is position 0. Here tabPos is the row index, so the list position is tabPos + 1. The old formula, tabPos * 3 + itemPos + 1, counts individual apps and lands far below the intended row. I keep itemPos on the object because callers may still use it, but position no longer depends on it.

adapterNotifyForInstall re-reads the cache for the current tab. It always writes the result into mTab1List, so on tab 2 it overwrites tab 1's data with tab 2's apps. I build a local list and assign it to mTab1List when mCurTABMode is 1 and to mTab2List otherwise. Mode 3 is already excluded by the guard. I still need to check the switch cases to be sure only modes 1 and 2 reach that point. Whenever a new BnrAdapter is built, I also call resetStatisticBannerHelper so the per-item show flags match the new banner's item count. I need to confirm that helper reads its size from mBnrAdapter, since the call has to come after the adapter is created.

Tests should cover these cases. A retry with the network up starts the tool search, and starts the DIY search only when isShowTabSecond is true. A null list result hides mBoxPro and shows mRetryBtn. A result with null inner data leaves the existing cache file unchanged. After a banner tap on an unknown package, the next tap is still handled. Row r maps to list position r + 1. A refresh on tab 2 leaves mTab1List's contents unchanged.